Switching services should still reload that service's collections into the collection repository. The dispatcher that handles the service-changed event no longer matches how that event exposes its service, which breaks the build. It needs to read the service the way the event now provides it.

When `SwitchDispatcher` gets a `ServiceChanged`, it asks `CollectionsApi.getCollections` for the event's service. It flat-maps the result into a `RepositoryFunction` over `collectionRepository` with kind 7, and it subscribes with `ResultConsumer.INSTANCE` and `ErrorHandler.reportInstance`, so failures are reported rather than thrown. The service is read through `getService()`. The event class is probably being reshaped so that `service` is a plain public field with no getter, which means that call no longer resolves.

I could add the getter back, but the event's shape is being settled alongside this. `CommentsConsumer` is moving the other way, to `getSecondaryService()`, so each caller should use whatever the class actually exposes. I'll read `serviceChanged.service` directly and leave the rest of the pipeline alone. It is worth checking whether any other `ServiceChanged` consumers still call `getService()`. A test should pin down that dispatching a `ServiceChanged` requests collections for exactly that event's service, reloads the repository, and sends errors to the reporter.